The offer map marker code imports Google Maps types under short, meaningless aliases. BitmapDescriptorFactory appears as c_2 and IconGenerator as b_2 in the marker generator. The cluster renderer, the cluster item and the boost expiration views do the same for GoogleMap, Cluster, DefaultClusterRenderer, ClusterItem, DateTime and Duration. Reading this code means mentally mapping each alias back to its real type, and the same alias stands for different types in different files. The files should refer to these library types by their real names, with no change in behaviour.

Right now the marker generator builds its IconGenerator through the alias b_2 and returns every descriptor through c_2.fromBitmap. That happens in the cache-miss path and in the cache hits of both getClusterIcon and getOfferIcon. Nothing is wrong at runtime. The problem is only readability. In this file c_2 means BitmapDescriptorFactory, but in the cluster renderer c_2 means GoogleMap and b_2 means DefaultClusterRenderer. So the aliases mislead anyone moving between files.

The fix is to drop the "as" clauses and use the plain simple names at every use site. Each alias can be removed because no other import in these files seems to claim the same simple name. I'll still check each file for a clash before relying on that, for example a local class named Cluster or Duration. I'm leaving the s7.k_2 and s7.m_2 imports alone. Those are real package-level identifiers that the inflate and resource references depend on, not renaming aliases, so renaming them would be a different and riskier job. The remaining aliases go in the same pass, in the cluster renderer, the cluster item and the two activation/expiration views, so the pattern is gone everywhere at once.

This is a pure rename, so the behaviour has to stay exactly the same. The cache-check-then-build flow, the cluster z-index and anchor handling, and the expiration countdown should all be untouched. A compile is the main check. Beyond that, a quick check that cluster and offer icons still come back from cache on a second call would confirm nothing moved.